The bottom web-share popup in the settings feature no longer builds. Its overrides of the BasePopupWindow hooks use short, unclear method names that do not match the names the popup library declares, so the @Override checks fail. It also calls the bound-view accessor and the loading popup's show method by names that do not resolve. Two imports, ShareBean and ContextUtil, point at packages where those classes no longer live. The popup should compile against the current library and package layout and behave as before: it slides up from the bottom, dismisses on an outside tap, and shows a loading popup while sharing.

Right now the constructor calls super(context) and then binds ButterKnife to whatever rm() returns. The class overrides rg, qH, qI, rf and rh. qH inflates layout_bottom_share_web_pop through bp(), rh returns rt(), and rf returns null. The loading helper creates a new LoadPopup and calls rl() on it. None of these names says what it does. Going by the return types and bodies, they stand for the BasePopupWindow hooks: the root popup view, the click-to-dismiss view, the created popup view, the animated view, the show Animation, the show Animator and its default bottom-slide set, and showPopupWindow on the loader.

The build fails because the library exposes those hooks as getPopupWindowView, getClickToDismissView, onCreatePopupView, initAnimaView, initShowAnimation, initShowAnimator, createPopupById, getDefaultSlideFromBottomAnimationSet and showPopupWindow. With the short names, every @Override points at nothing and every call is unresolved. The imports are the same kind of problem. ShareBean now sits under feature_base.bean.setting rather than feature_base.module.setting, and ContextUtil sits under ext_fun.config rather than utils.

I could add a local adapter base class that keeps the short names and forwards them to the real ones. That would keep this file untouched, but it would preserve names nobody can read and leave the class at odds with the library docs. Renaming each override and call to the library's own names is mechanical and has the same behaviour. Each renamed method keeps its existing body, apart from the inner helper calls being renamed.

There are a few things to keep intact. Binding has to stay right after super(context), because getPopupWindowView only returns the inflated view once the base constructor has called onCreatePopupView. The ButterKnife fields used in applyTheme would otherwise be null. initShowAnimation still returns null, so the show effect comes only from initShowAnimator's bottom-slide set, and I must not turn that into a non-null Animation by mistake. The dismiss target stays R.id.click_to_dismiss and the animated view stays R.id.popup_anim. The loading helper still creates a fresh LoadPopup on each call and keeps only the latest one. I am only renaming the show call there, not changing that behaviour.

The same renames are needed in the sibling popups that extend BasePopupWindow: the other BottomShareWebPopup, ReportCommentPopup, FilterArticlePopup and BottomIsChooseQRCodePop. They also need related fixes: setViewClickListener, getPopupWindow, EventBus.post, and the GradeUtils import path. Other users of the old ShareBean and ContextUtil packages probably need a look too.

Beyond a clean compile, a check should confirm four things. Opening the share popup inflates the right layout with non-null bound views and applies the theme colours. It slides in from the bottom, and tapping outside dismisses it. Starting a share shows the loading popup, and hideLoading closes it.